The sync-directory file-info request is not functional. The request body sent to the server contains only the XML declaration and no actual request data. On the response side, the server's reply is never read, and callers get an empty output object. The request should send the full request object as UTF-8 XML and return the output parsed from the server response, so callers get real sync data.

Right now the body-building method in SyncDirFileInfo starts a StringBuffer, appends the XML declaration, logs it and returns it. The `input` request object is never written into it, so the server receives a bare declaration. The response-handling block has the same gap: it assigns `output = new SyncDirFileInfoOutput()` and ignores `mcsResponse`. Whatever the server returns is thrown away, and callers see an empty result.

To build the body I'll serialize `input` with Simple XML's `Persister`. I'll write into a `ByteArrayOutputStream` as UTF-8 and append that after the declaration. This probably produces its own prolog too, which I should check against what the server accepts. `Persister.write` throws checked exceptions, so I'll wrap them in `McsException` to match how the method already reports failures. For the response, I'll use the project's `XmlParser.parseXmlString` with `SyncDirFileInfoOutput.class` and `mcsResponse`, so parsing goes through the shared helper instead of a new one. The existing try/catch already covers parse failures. I also need to check that the request and output classes carry the Simple XML annotations. A test should check that the body contains the serialized request fields, and that a sample server XML response fills `output` correctly.